In the numeric edit field with a clear button, typing a lone decimal point as the first character makes the input get rejected or break, instead of being accepted as the start of a number like ".5". Also, tapping the clear button empties the visible text but leaves the field's tracked value stale. Both should behave as a user expects.

The input filter builds the would-be text in inputStringBuilder, checks it against pattern, and then accepts the source only if the text is empty or Double.parseDouble of it is at most maxNum. When the user types "." into an empty field, the pattern probably allows it, but parseDouble(".") throws NumberFormatException, so the keystroke crashes or is lost. I'll treat a lone "." like the empty case and let it through without parsing. That is simpler than wrapping the parse in try/catch, which would also hide real parse errors. Anything longer, like ".5", still parses fine and is compared to maxNum as before.

Separately, the clear-icon touch handler calls setText("") but leaves realText as it was. Whatever later reads realText would then see the old value. So I reset realText to "" right after clearing. A test should type "." and confirm it is kept, and should clear the field and then check that realText is empty.